The element diagram screen keeps its header, footer and web view in fields shared by every instance of the screen. They outlive the activity that made them, so a second or recreated screen can be shown with text set on the wrong views. Each screen should own its own views.

Today head, foot and result on LForceView are static. Each new instance probably assigns them when its layout is set up. After that, onCreate writes the file name into foot and "Element Diagram" into head through the class name. Static view fields keep the latest Activity's views, and with them its context, alive after it is destroyed. If two instances overlap, or the system recreates one, the writes can land on views that no longer belong to the screen being shown. Making the three fields instance fields and dropping the LForceView. qualifier fixes this at the source. Clearing the statics in onDestroy would only patch over it.

Anything else that reaches LForceView.result or the header and footer statically will stop compiling, so those callers still need a look. They should go through the instance instead. A test should start the activity with an FNAME extra and check that the footer shows that name and the header reads "Element Diagram". A second launch with a different name should show its own name. With CODE missing, the header and footer should still be set and the page left empty.